Setting lookups in the web service client and its helpers identify settings by bare numbers: 101 for the author ID, 102 for the password, 103 for the server URL, and others such as 1001–1027, 10, 20, 30, 40, 80, 104 and 105. Nothing at the call site says what a number means. That makes the login, sync and server-settings code hard to review, and it is easy to read or write the wrong row. Every such lookup should refer to its setting by a readable name from one shared place. Behaviour must not change: each lookup has to reach exactly the same setting row as it does today.

Today every access to a stored setting goes through WsAndroidDbAdapter.getWsTableSetting with an integer literal. In WsPPCServer these lookups do several jobs. 103 builds the service URL and feeds the network-availability check. 101 and 102 feed the Authenticator and the ticket and password-check paths. 1027 stores the reported server version. The author-info response writes to 100, 1001–1006, 1008, 10, 20 and 30. Attachment flags go to 1024 and 1025, recording quality to 1020 and 80, screen timeout to 1011, and the UDFMandatory and AudioRecordingAppendOnly values to 1022 and 1023. The same numbers recur in WsSyncWithServer (103, 105), WsAndroidApplication and WsServerCertificateManager (40), and WsNetworkManager (104).

The root problem is readability, not behaviour. A reader has to remember that 1003 is the server-assigned department while 10 is the user's current department. The code writes both in the same block, guarded by CJDEPT_INUSE, so mixing them up is a real risk. I want named identifiers in a shared constants class, com.lorvavo.android.constant.WsGlobal, with names like WS_SETTING_ID_URL, WS_SETTING_ID_AUTHOR_ID, WS_SETTING_ID_PASSWORD, WS_SETTING_ID_SERVER_DEPT and WS_SETTING_ID_DEPT. I still need to check whether WsGlobal already holds any of these, so I don't define one twice. Each touched file then gains the import.

I could add typed accessor methods on WsAndroidDbAdapter, one per setting, or an enum. But the existing call sites mutate the returned WsTableSetting and call Dehydrate and LoadDisplayValue on it. Accessors would either duplicate that pattern or hide it. An enum would mean changing getWsTableSetting's signature and every caller at once. Plain int constants keep the signature untouched and make this a pure substitution.

The main hazard is mapping a literal to the wrong constant. Several numbers look alike, such as 1020 versus 80 for recording quality and 1011 versus other server-side values. Each substitution must use a constant whose value is exactly the old literal. Some names will be uneven: WS_SETTING_ID_SERVER_UDFMandatory and WS_SETTING_ID_SERVER_AudioRecordingAppendOnly keep the mixed case of the server setting keys they mirror, which reads oddly next to the rest. Comments that mention settings by number also stay, such as the one in WsSyncWithServer about 1040 and 103. They remain accurate as long as the values don't move.

Consistency matters beyond WsPPCServer. If only this file switched to names, the same number would appear named in one place and bare in another. So I'm covering the other places that read these IDs in the same pass: the sync code, the application's language loading, the certificate manager's date formatting, and the wifi-only check. Other callers across the project probably still use literals, and those still need a look.

A test should pin down the value of every constant against the literal it replaces: 100, 101, 102, 103, 104, 105, 10, 20, 30, 40, 80, 1001 through 1006, 1008, 1011, 1020, 1022 through 1025 and 1027. That guards against a future edit quietly renumbering a setting that is already persisted on devices. Beyond that, the author-info and server-settings parsing paths should still write to the same rows, which I can check by comparing stored settings after feeding in a fixed server response.